The deliverable type mapping view model keeps the user's choice of appendable type in a property named as if it held an appendable itself, and exposes it through an accessor with the same misleading name. The value is actually an Appendable.Type, and the mapping stores it as an appendable type id. This misleads anyone wiring up the view or reading the create and update paths. The naming of the field and its public accessor should say that it holds an appendable type. The view should bind to it under that name. Behaviour stays the same.

Today DeliverableTypeMappingVM holds an ObjectProperty<Appendable.Type> called selectedAppendable and exposes it through selectedAppendableProperty(). When the selected list item is read back, the value's id goes into setAppendableTypeId if one is selected. The create method does the same without any check, which a comment says relies on both selections being present. Every other name involved (setAppendableTypeId, getAppendableTypeList, the appendableType combo box in the view) already talks about appendable types. This one property is the odd one out and reads as if it held an appendable instance.

I am renaming it to selectedAppendableType, with accessor selectedAppendableTypeProperty(). I considered keeping the old accessor as a delegate, but this is a view model bound only from its own view, so a clean rename is simpler than carrying an alias. The logic stays the same. The null check before setAppendableTypeId in the selected-item path stays, and so do the unguarded read in create and its comment. Only the identifiers change.

The view also has to change. It binds the appendableType combo box's value bidirectionally to the accessor, and it feeds the accessor's isNull into the create button's disable binding alongside the deliverable type selection. Both references move to the new name. Anything else calling selectedAppendableProperty() probably needs a search across the project before I finish. Compilation catches Java callers, but FXML or reflective lookups would not be caught that way. A test should pin down two things: selecting an appendable type in the combo box enables create once a deliverable type is also chosen, and the chosen type's id lands in the created mapping.